Some string functions in the ASL function set misbehave on edge inputs. isMidString with an empty substring in a short string, and isSubStringCount with an empty substring and a count of zero, appear to loop forever instead of returning. stripAnyChar seems to treat a doubled dash in its character list as something other than a literal dash. These calls should finish with sensible results, and the dash should be stripped like any other character.

The function implementations live outside this test class, so I need to confirm how they behave rather than assume. My guess is that isMidString and isSubStringCount search by advancing past each match. With an empty substring that step is probably zero, so the search never moves and never ends. For stripAnyChar, the character list probably supports ranges written with a dash, and "a--z" likely gets read as a range instead of "a", a literal dash, and "z". If the lookups or the range handling need changes, those belong in the function code. This class only gets the regression tests that fix the expected results.

I use assertTimeoutPreemptively with a ten-second Duration so a hanging search fails the run instead of blocking it. isMidString("", "a") should return 0L. isSubStringCount("", 0L, "ab") should return -1L, which I take to mean "not found" for a zero count. stripAnyChar("a--z", "x-yaz") should give "xy", so the dash, "a" and "z" are removed and "x" and "y" are kept. The tests get the functions by name through FunctionHolder.getFunction, as the existing tests do, and I only add the Duration import.